The naming in ImageWorker misleads readers about how caching works. loadImage takes a parameter called strUrl, which suggests the cache is keyed by the image URL. In fact it is keyed by whatever string the caller passes, separately from the data object. Inside the worker task the same value is called dataString, and the constructor and setImageCache use unclear parameter names (ig, cacheParams). An unused TAG constant also sits in the class. Callers and maintainers need names that say what each value is, so the cache-key contract is clear. Behavior must not change.

Today loadImage(strUrl, data, imageView) looks up strUrl in mImageCache through getBitmapFromMemCache. On a hit that is not recycled it shows the bitmap directly. Otherwise it sets an async drawable on the view and runs the task with (data, strUrl). In doInBackground the task stores params[0] as data and turns params[1] into a string with String.valueOf, calling it dataString. After decoding it caches the bitmap under that string. The second argument is therefore purely the cache key, and it is independent of data. Yet the name "strUrl" says it is a URL, and "dataString" says it is derived from data. Both are wrong. The existing doc comment even says the cache is keyed by strUrl, which repeats the misleading name.

My fix is a pure rename. In loadImage, strUrl becomes key. In doInBackground, dataString becomes key, so both ends of the path use the same word. I'm also rewriting the loadImage comment to state plainly that the cache is keyed by key, not by data. I considered deriving the key from data inside the worker. That would change the API and the caching behavior, and callers evidently choose the key separately, so renaming is the right scope. While here, the BitmapWorkerTask constructor parameter ig becomes imageView. The setImageCache parameter cacheParams becomes imageCache, since it is an ImageCache and not a params object, and its @param tag follows. I'm dropping the TAG constant because nothing in the class appears to log with it; the compiler will catch any use I missed.

Edge cases stay exactly as they are. A null key still turns into the string "null" through String.valueOf, and the comment about that remains accurate. A recycled cache hit still falls through to a reload. The bitmap is still cached if the task is cancelled after decoding. Java callers pass arguments by position, so renaming parameters does not affect them. Subclasses that override loadImage or setImageCache are unaffected by parameter names too. It is still worth grepping for TAG in subclasses in case one relied on it, though it is private, so that would not compile anyway.

Tests should show the behavior is unchanged. A bitmap decoded for a given key is stored under that exact key, and a later loadImage with the same key and different data hits the memory cache without starting a task. A null key should round-trip as "null".